SoapRequestParametersModel imports its null-check helper from an unclear package, of.Intrinsics, and calls an unclear method f with the argument order reversed. The class should rely on the standard Kotlin runtime null-parameter check, as the other view models and models now do, so it compiles consistently and reports null arguments clearly.

Right now the constructor and both setters of SoapRequestParametersModel call Intrinsics.f with the parameter name first and the value second. Intrinsics comes from of.Intrinsics, a package whose origin is unclear. The rest of the codebase is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the arguments and keep the same labels: "paramKey" and "value" in the constructor, "<set-?>" in both setters. The fields are still assigned only after the checks.

I could keep the odd helper, but that leaves this class inconsistent with the other classes. It also keeps it tied to a dependency that probably no longer resolves. Other files in the project that still import of.Intrinsics, of.j_2, jvm.Intrinsics or internal.Intrinsics need the same treatment. A test should confirm that passing null for either constructor argument, or to either setter, throws an exception naming the right parameter, and that valid values are stored unchanged.